Unregistering from GCM does not reach the receiver server properly. The unregister flow reads the stored push ID, user ID, name, app ID, device ID and phone number, then throws them away and starts the callback with only a context, so the server-side delete never gets the data it needs. The UPNS connect path has a related problem. It writes directly into the MQTT client's internals, and it maps the keep-alive and connect-wait settings to each other's options. Unregistering should delete the service on the receiver server, and UPNS should connect using the configured timeouts.

In the unregister branch of PushSessionTask, the code initialises Firebase through ReplyCallback, reads an unused EventBuilder from FirebaseInstanceId.j, and calls an unclear d() on the instance. It then calls PushConfigStore for GCM_PSID, CUID, CNAME, project ID, device ID and phone number and ignores every result. The existing comment says so. Finally it runs new UnregisterCallback(this).start(ctx), so nothing that identifies the registration ever reaches the receiver server. I want to use FirebaseApp.initializeApp and deleteInstanceId() directly, as GcmRegisterTask is also being changed to do.

For the unregister itself, I will fill a PushRegistrationInfo with the values already being read: psid, cName, appId, deviceId and phoneNum. I will set pnsId to "GCM" and take serverUrl from RECEIVER_SERVER_URL. UnregisterCallback will then run it as PushTask.DELETE_SERVICE, the same operation GcmActionReceiver maps UNREG_PUSHSERVICE to. The field names follow what GcmRegisterTask now uses on PushRegistrationInfo. cuid is set only when the config's policy equals "user". Otherwise the code keeps logging "UnRegister GCM [ GUEST ]" and leaves cuid unset. The check moves from userType to policy, so I need to confirm the config object exposes that field. UnregisterCallback needs an executeTask(action, context, info) entry point, and I still have to look at how it builds the request from that info.

On the connect side, the code reaches into the client's internals: comms.callback.listener, comms.connected, and raw fields on ConnectOptions. I will switch to Paho's MqttConnectOptions, MqttException and MemoryPersistence and use their public methods. That means setCallback, setCleanSession(false), setUserName, setPassword, isConnected() and getReasonCode(). Paho options have no command-timeout field, so the command timeout becomes the client's time to wait, in milliseconds (commandTimeout * 1000L). The existing checks stay as they are: commandTimeout < 3 and the two values < 10 still throw IllegalArgumentException.

The more important fix is the mapping. KEY_MQTT_KEEPALIVE_INTERVAL currently feeds connectionTimeout, and KEY_MQTT_KEEPALIVE_WAITSECS feeds keepAliveInterval. That is backwards. I will send the interval to setKeepAliveInterval and the wait to setConnectionTimeout, and add a short comment so nobody swaps them back. The "manual" confirm type still selects the four-argument client constructor, and ROLLBACK_CON still overrides the user name. The delayed reconnect after 3500 ms now uses ReconnectRunnable(ctx, upnsServerUrl, 2), which takes the context instead of this task.

Other changes have to go in alongside. UpnsService's fields are now referred to as tag, isConnecting and mqttClientId instead of logTag, connecting and psid. The log-level fields move from UpnsLogSettings to Logger2. The old imports (EventBuilder, ReplyCallback, UpnsLogSettings, DelayedRunnable and the local ConnectOptions, MqttException and MemoryPersistence types) are dropped here, and any other callers of them still need checking. The post-execute branch keeps scheduling a reconnect when the connection is null or not connected, now checked through isConnected().

Tests should cover these points. Unregistering sends DELETE_SERVICE with psid, cName, appId, deviceId, phoneNum, pnsId "GCM" and the receiver server URL. cuid is present only under the "user" policy. The keep-alive interval comes from KEEPALIVE_INTERVAL and the connection timeout from KEEPALIVE_WAITSECS. The client's time to wait equals the command timeout in milliseconds. The callback is attached before connect. MqttException reason codes 6 and 2 are still logged through the tag, and isConnecting is reset on failure.